Several small problems on the generator's form pages. Range hints show raw collection text: a range appears as "[[a, b]]", and a parameter with no range still gets "[[]]". The tooltip shows "Range: []" instead of nothing. When a field's error clears, the field loses its normal look-and-feel border rather than getting it back. A cell placed through the grid-cell helper is always enabled, whatever caller asked for. Widgets taken off a page keep being refreshed. Pages should show clean hints, restore borders, respect the enabled flag, and stop tracking removed widgets.

The range label in BasePage and the tooltip in ComplexValue both build their text with `getParamRange(name).toString()`. That value is probably a list of strings, so `toString` yields bracketed text like "[a, b]". The empty check never fires, because an empty list prints "[]" and not an empty string. The label then wraps that again in its own brackets. Joining the elements with ", " gives bare "a, b", and an empty range becomes an empty string, so the existing `isEmpty` checks finally hide the hint. I am changing both places together so the label and the tooltip agree.

In `Binding.refresh`, an error sets a red line border, and clearing it sets the border to `null`. That strips whatever border the widget had from its look-and-feel, so a text field that once had an error looks different from its neighbours. I will record the widget's border when the `Binding` is made and put that border back, rather than build a replacement. This assumes nothing has changed the border before the binding is created, which is worth checking at the call sites. Separately, the grid-cell helper receives an `enabled` argument but passes `true` to `panel.addComponent`. I will forward `enabled` instead.

Pages that swap sections in and out leave stale entries in `bindings`. Those still get refreshed and written to although the widgets are no longer on screen. I am adding a protected method that drops every binding whose widget descends from a given root, using `SwingUtilities.isDescendingFrom`. Subclasses that remove components will need to call it, and those pages still need a look. Tests should cover these cases:
- An empty range gives an empty label and tooltip.
- A two-element range shows as "[a, b]".
- Clearing an error restores the original border object.
- `enabled=false` reaches `addComponent`.
- Removing a subtree removes only its bindings.